The poster sharing screen has three problems. The generated share link ends in a stray space, which can break or mangle the link once it is shared. When a poster item has no top colour, the price label crashes the adapter while it tries to style itself. The share dialog also anchors to a fixed button instead of the view the user actually tapped. Fix all three. Share links should be clean, posters without a colour should still render, and the share popup should appear next to the control that opened it.

In PosterAdapter, when `item.url` is null the fallback share URL is built by appending the `uid` from SPUtils and then a trailing " ". That space travels into the shared link and QR content, so I'll drop it. Links that come back from the server through `item.url` stay as they are.

The price label runs `Color.parseColor("#${item.top_color}")`, and the comment right above it already warns that this throws when the result isn't a valid colour string. When `top_color` is null or blank we end up with "#null" or "#", so the bind crashes. I'll guard both the text colour and the `ShapeUtils.setShapeCorner2Color2Stroke` stroke call with `isNullOrBlank()`. The label still becomes VISIBLE and keeps whatever default colour the layout gives it, which is better than crashing or inventing a fallback colour. A non-blank but malformed value, such as a bad hex string, would still throw. I'm leaving that alone for now because wrapping it in a try/catch would hide data problems. Whether the stroke helper fails on a bare "#" needs a check, but guarding it together with the text colour keeps the two consistent either way.

In the click handler, `shareDialog.showAsDropDown(mStateButton, ...)` anchors the popup to a field that may not be the clicked view. It could be stale or belong to a different row. Using the lambda's `it` anchors the popup to the view that was actually tapped.

Tests should check three things: the fallback URL has no trailing whitespace, binding an item whose `top_color` is null or empty doesn't crash and leaves the price visible, and a valid colour is still applied.